The billing listener callbacks carry single-letter names like b, a and c, so it is unclear which one fires for a purchase update, an error or readiness. The callbacks should carry descriptive names so the main-thread assertions stay easy to read and maintain.

Today BillingMainThreadListener implements a_2 from the billingkit package and overrides b(sku, token, isFree), a(IllegalStateException) and c(). Each only calls requireMainThread(). The names say nothing, and readers must guess what each one means from its parameters. I plan to import the interface under its real name, PurchaseListener, aliased as a_2, so the class header and other references keep working. Then I rename the overrides to onPurchaseUpdated, onError and onReady. I keep the alias rather than rewriting every use site, because the proxy file uses the same aliasing pattern and it keeps this change small.

The overrides only compile if PurchaseListener itself declares those three names, so the interface and every other implementer must be renamed together. That still needs a check across the project. Behaviour should not change: each callback still only asserts the main thread. A test should call each renamed callback from a background thread and confirm the requireMainThread check still triggers.